In the listing browser, sorting by cheapest or most expensive ignores live auction bids. Auctions are ordered by the request's fixed price, so an auction with a high current bid can appear as "cheapest". Price sorting for auctions should follow the current bid, so the order matches what buyers actually see.

Today the CHEAPEST and EXPENSIVE constants of Ordering compare on listing.getRequest().getPrice() for every listing, auctions included. For an auction, that request price probably stays at its starting value while bids rise, so the price sort goes stale as soon as someone bids. I want one private static helper that both comparators use. It returns listing.getAuction().getCurrentBid() when the state is State.AUCTION and the request price in every other case. Putting the choice in one place keeps the two orderings consistent, which is better than copying a ternary into each lambda. EXPENSIVE still negates the value, as it does now.

I need to confirm that getAuction() is never null when the state is AUCTION, and that getCurrentBid() returns an int that fits comparingInt. NEWEST, OLDEST and EXPIRY do not change. The test should step the sort order four times, then re-sort, and check that the auction with the highest bid (Squirtle) comes first.